The Robolectric test suites repeat the same plumbing in several places. The account login tests launch the login screen, type a name and password, and tap "log in" separately in each test. Several tests across account, playback and service pull the latest popup window through the Robolectric shadow of the application, each in its own way. Polling loops are also duplicated with slightly different timeouts. I want these shared steps to have one home so that tests read as user actions, not as framework calls, and stay consistent when the app changes.

In the login test, signInWithPassword and wrongPasswordShowsServerMessage each launch LoginActivity with an empty Intent, type into R.id.username and R.id.password, and click R.id.login. The tests differ only in the email and password, so I'm pulling that sequence into a private static helper that takes those two strings and returns the activity. The tests then still call waitForStarted or waitForToast on it. The remembered-names test gets its popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. LanPlayerTest does the same, and ServiceSteps has a static latestPopup wrapping that call.

The popup lookup is not about login at all. I'm making latestPopup a shared static on AppTestBase and having the login test, LanPlayerTest and ServiceSteps call it. The login test extends AccountTestBase, so I'm assuming that reaches AppTestBase and an unqualified latestPopup() resolves. I need to check the hierarchy to confirm. Once the popup goes through the shared helper, the login test no longer needs the shadowOf static import. I only drop that one. Whether RuntimeEnvironment is still referenced elsewhere in the file needs a look before touching its import.

I'm keeping the login helper local to the test class and not moving it into the base, because only this class drives the login form. ServiceSteps' own until loop, which advances the looper clock by 100 ms per step, folds into a waitFor overload with a timeout and a step Runnable. The 20000 ms budget stays unchanged. The test assertions stay as they are: the success toast and MainActivity start, the "Wrong account name or password" toast with islogin still false, and two rows in the down_username list. That confirms the refactor changes no behaviour.